On the first launch, the navigation graph's fallback branch registers "first_time_country_selection" with an empty body, so the screen is blank. The welcome/auth flow that should follow is never registered at all, so new users cannot pick a country or go on to sign in. That branch should show the real country selection screen and register the first-time welcome auth flow. The flow should close through the usual navigation callback, have no success redirection target, and wire the country selection handlers the way the auth graph expects.

Today the else branch of NavGraphBuilderAction registers only an empty composable for "first_time_country_selection" and leaves a note about what belongs there. Any first-run path that reaches this branch therefore lands on a blank destination. Nothing under the "welcome" graph with the "first_time_welcome_auth_flow" route exists, so navigating there from the country screen would probably fail.

For the country screen I will build a CountrySelectionRouter from navController and keep it with remember keyed on navController. I will wrap it in a DestinationVisibilityHandler, also remembered keyed on the router, and pass it to CountrySelectionScreen together with a koinViewModel(). Remembering them keeps the same instances across recompositions instead of rebuilding them each frame. For the auth flow I will call builder.addComposableRoute with AuthFlowGraphBuilder, the AuthNavGraphBuilder2 alias, and give it SuccessRedirectionTarget.None, two nulls, and a NavigationCallback(navController, 4) as the close action. It also takes requestToolbarTitle, two CountrySelectionHandler instances of kind 0 and 1, and false. The arguments are positional and the two handlers differ only by kind, so their order matters: swapping them quietly swaps their roles. I will name them clearly and add a comment. I could create the handlers inline, but named locals make the order easier to check. What the nulls and the final false mean is unclear from the call alone, and I still need to check them against the builder's signature.

The imports for these types have to be added. A test should check that both routes are registered in this branch, that the country route shows the selection screen, and that closing the auth flow runs the kind-4 callback. It should also check that handler kind 0 lands in the first handler slot and kind 1 in the second.